The top-up view holder and the code around it import topup.TopupItem under the alias ItemType. Other files alias the same type differently, for example MultiTypeModel. Readers cannot tell at a glance which model class is meant, and searching for usages of TopupItem misses them. Every use should refer to the model by its real name, with no change in behaviour.

The view holder imports topup.TopupItem as ItemType and uses that alias for the topupItem field, for the item and data properties, and as the receiver of the title and imageUrl extension properties. ItemType is a generic name that says nothing about top-ups. The same class also appears as MultiTypeModel in the OVO3 fragment, and related types carry aliases as well: TopupGroup as TopupDestination, ReferralHistoryItem as ListItemModel, BaseAction as DeeplinkNavigator. Because each file picks its own alias for one model, usage searches and code reading both suffer. I drop the aliases and use the plain type names instead of standardising on a new alias, since a new alias would add yet another name to keep in sync. Import aliases are purely compile-time, so nothing changes at runtime.

I need to check that no other TopupItem import in these files collides with topup.TopupItem. I also need to check that the unaliased extension properties still resolve in the adapter, which reads item.title. The fragment, the adapter, the result handler and the callback dispatcher all need the same cleanup, and more files probably do too. A successful build is the real test. Existing tests for top-up binding and click dispatch should keep passing unchanged.